The timing code in ValuationFactory turns nanosecond differences into seconds by dividing by `(double) 1000` three times. This is noisy and reads like leftover casting. Across the codebase there is a cleanup of redundant casts. This file should express the same conversion plainly, and the reported calculationTime and parsingTime values must stay exactly as they are.

In two places the factory measures how long product creation and product calculation take. Each computes `(end - start) / (double) 1000 / (double) 1000 / (double) 1000` and puts the result into the result map under "calculationTime" and "parsingTime". The `(double)` casts on integer literals only exist to force floating-point division of the long difference. A double literal does the same job, so I write `1000.0` three times. The evaluation order and the operand types stay the same: the first division promotes the long to double, and the later ones stay in double. The values therefore come out bit-for-bit the same, and 2,500,000,000 ns still becomes 2.5, as the comment says.

I keep the three chained divisions rather than folding them into one `1e9`. Folding would be a separate rounding question, and the goal here is to change nothing numerically. Both occurrences need the same edit. The other redundant-cast cleanups belong to separate files. A test, if any, should check that a known nanosecond span maps to the expected seconds in both result keys.